Several places open the "ICNFPrefsFile" preferences with a bare 0 as the mode, and WatchFragment sets menu item show-as-action with the bare numbers 6 and 2. These literals hide their meaning. They should be replaced with the named framework constants so the intent reads clearly, and behaviour should stay the same.

In ResetColorListener, onPreferenceClick opens the shared preferences file "ICNFPrefsFile" with mode 0 before it resets the list colours. Private mode has the value 0, so the call is correct, but a reader has to know that. The same literal appears in SettingFragment, FlightLoader, FlightListAdapter, AirlineLoader and WatchFragment. I'll use Context.MODE_PRIVATE in each of them and add the android.content.Context import where a file lacks it, as this one does. The value stays the same, so the stored colours and language keep working.

WatchFragment also passes 6 and 2 to MenuItemCompat.setShowAsAction, and only a comment explains what they mean. I'll write them as SHOW_AS_ACTION_ALWAYS combined with SHOW_AS_ACTION_WITH_TEXT, and SHOW_AS_ACTION_ALWAYS, then drop that comment. I could have added a shared constant for the file name, but that is a separate cleanup. Nothing here changes at runtime, so a quick check is enough: reset the colours and confirm the defaults are written to the same file.